The scanner screen no longer fits the shared base fragment contract that other screens, such as the IPO and option-chain fragments, have moved to. It still overrides the old view-model, page-id and layout properties, hands itself to the view model the old way, and reads the scanner types through the old session config accessor. It needs to build and behave as before: same layout, same binding variable, same view-model wiring and the same scanner list.

Today ScannerFragment overrides a `viewModel` property whose getter asks ViewModelProviders for a ScannerViewModel and stores it in `scannerViewModel` on every read. It also overrides the `pageId` (100) and `layoutId` properties. onViewCreated reads `viewModel` to call setNavigator, and that read is also what fills `scannerViewModel` for setupRecyclerView. The base fragment now expects overridden functions instead: createViewModel, getBindingVariable and getLayoutId. IpoFragment and the new ScannerListFragment follow that pattern, so I'll make this fragment match it rather than keep a separate property form.

The getter body can stay as it is and simply become createViewModel. The page id of 100 becomes getBindingVariable and the layout becomes getLayoutId. In onViewCreated I'll call `scannerViewModel.attachView(this)`, as the sibling fragments do. That only works if the base calls createViewModel before onViewCreated runs, which the sibling fragments probably rely on too; I still need to confirm it in the base class. If it doesn't, the lateinit access throws, and because the call sits before the try block, the exception escapes instead of just being logged. The existing comments about "reading viewModel" and "each read" become inaccurate and should be reworded.

The scanner types now come from `SessionConfig.getScannerTypes()`. The empty-list check that decides whether to show the RecyclerView does not change. A test should check that the fragment inflates `fragment_scanner`, reports binding variable 100, and has `scannerViewModel` set with the fragment attached by the end of onViewCreated. It should also check that a non-empty scanner type list shows the list.